Season checks across the app compare `SLAndroidResortInfo.getInstance().getSeason()` against the bare number 1. Readers must guess that 1 means winter, and several comments restate it. The checks should name the winter season directly. Behaviour must not change: winter still gets lifts plus one trails tab, summer gets separate hike and bike tabs.

In LiftTrailActivity, the season check runs in two places. It sits in the tab setup, where 1 adds a single "Trails" tab and anything else adds "Hike" and the rest. It also sits in the pager adapter's getCount, which returns 2 for season 1 and 3 otherwise. These two must agree, or the tab count and page count drift apart. The same literal 1 is repeated in many other classes. Examples are the lift and trail sectioned adapters choosing resort GUIDs, the leaderboard screens, header images and backgrounds. Comments like "season 1 is winter" show the number needs explaining.

I'll compare against the named winter constant in SLAndroidResortInfo.eSLSeason, eSLSeasonWinter. I'll do it at every call site in the same pass, rather than fixing only this file, so all screens stay consistent. I still need to look at how getSeason's return type relates to the enum. I also need to confirm that eSLSeasonWinter equals what 1 meant, because the comparison must stay ==. A test should pin that the winter season yields two tabs and two pages, and a non-winter season yields three.